Calling setShared on a Project proxy with the value it already holds returns at once. The proxy is never resolved, and an unresolvable proxy raises no error. Other setters resolve first. setShared should behave the same way: resolve the proxy, or throw UnresolvedProxyException, before checking whether the value is unchanged. Separately, an inverse update that sets name to null leaves a null name behind. It should store "" so that later use of the name keeps working.

In ProjectImpl.setShared, the `shared == newValue` check comes before the iIsProxy()/resolveProxyUsingCallback() block. For an unresolved proxy, the local `shared` field is only a default, so comparing against it tells me nothing. Setting that default returns quietly: no resolution, no UnresolvedProxyException. I will move the early return to just after proxy resolution and keep its purpose: an unchanged value still skips the change listener. I don't want to drop the check altogether, because the listener should not fire for no-op writes. Doing the equality test only after resolution means it compares against the real state.

In the inverse-set path, the Project.name case casts newValue straight into `name`. A null therefore stores null, and anything that later reads or compares the name probably fails. I will map null to "" there and leave the other inverse-set behaviour alone, including skipping the listener and the shared unboxing note. I will update the comment to match.

The tests should cover three things. First, a Project goes through the registered proxy resolver, which sets shared to true, next to the Library and EndPoint cases. Second, a fresh ProjectImpl(null) given setShared(false) reports isShared() as false. Third, a Project whose name was inverse-set to null can still be renamed with setName("sales"), and getName returns "sales".